When background generation can't resize the input image or its mask, the function quietly returns null, but the loading indicator stays on screen indefinitely. The user is stuck looking at a spinner. A failed resize should clear the loading state before giving up.

In this function on ImageProcessingViewModel, the image is resized to the scaled width and height and wrapped as a part named "input_image". The mask gets the same treatment under "input_mask", falling back to the image path when no mask is given. Both steps use an elvis that returns null directly whenever resizeImage yields null. Loading was probably shown earlier in the function, and these early exits skip hideLoading, so the UI never leaves the loading state. I'll turn each elvis into a run block that calls hideLoading and then returns null.

I'm keeping the existing structure rather than adding try/finally. That avoids changing how the later API-call path manages loading, which still needs a look on its own. Both resize exits need the fix, because the mask resize can fail even when the image resize succeeded. A test should make resizeImage return null for the image, then separately for the mask, and check that loading is hidden and the result is null.